Every place in the LandaZa_2 MIDlet that starts a repeating game-loop stage (splash, main screen, mode choice, intro, play, after-goal, game over, congratulations) builds its TimerTask in an awkward, verbose way. Each anonymous task stores its own copy of the enclosing MIDlet in a field set from an instance initializer. It then calls the stage method through that field and assigns the task through a throwaway local variable. Eight near-identical copies of this noise make the scheduling code hard to read and maintain. Simplify them to idiomatic Java without changing which method runs, the cancel-then-schedule order, or any interval.

Right now each stage starter cancels `currentTask` if one exists and then creates an anonymous `TimerTask` into a local named `task`. That task declares a `private final LandaZa_2 outer` field, sets it to `LandaZa_2.this` in an instance initializer block, and has `run()` call `outer.someStage()`. After that the local is copied into `this.currentTask`, `System.gc()` runs, and `this.timer.schedule(this.currentTask, 0L, period)` starts it. The periods differ by stage: 250 for splash and intro, 150 for mode choice, and 50 for main screen, play, play-after-goal, game over and complimenti. I'm keeping all of them as they are.

The `outer` field does nothing useful. An anonymous inner class created in an instance context already holds an implicit reference to its enclosing instance. Calling `splashStage()` or `mainScreenStage()` unqualified from inside `run()` resolves to `LandaZa_2.this.splashStage()` as long as `TimerTask` has no member method with that name. `TimerTask` only defines `run`, `cancel` and `scheduledExecutionTime`, so none of the stage names (`splashStage`, `mainScreenStage`, `ModeChoice`, `introStage`, `playStage`, `playAfterGoal`, `gameOver`, `complimenti`) can collide. The explicit field just duplicates the hidden `this$0` reference, adds an initializer block per class, and makes eight blocks of boilerplate look more complicated than they are.

I'll assign the anonymous task straight to `this.currentTask` and have `run()` call the stage method unqualified. I also considered going further with a single named inner class that takes a stage id and switches on it, or a helper like `startStage(int, long)`. Either would collapse the duplication, but they change structure and dispatch and add a new type or method. In a MIDP app, extra classes also cost jar size. The smaller step keeps each call site recognizable and behaviorally identical, so that's the one I'm taking. A shared helper could follow later if wanted.

The order of operations needs care. The old code built the task into a local before touching `currentTask`, but the cancel of the old task already happened earlier in the same method. So writing the new task into `currentTask` directly doesn't change what gets cancelled. `System.gc()` and `schedule` still run after the assignment and still pass `this.currentTask`. Threading is the same too. `currentTask` is written on whatever thread calls the starter, and the timer thread only runs `run()`, which now reaches the outer instance through the implicit reference instead of a final field. Both are set before the task is published to the timer. `ModeChoice` keeps its unusual capitalization; renaming it is outside this cleanup.

Nothing else in the file should need to change. The stage methods keep their signatures, and `timer` and `currentTask` keep their types. It's still worth checking that nothing elsewhere reflects on or relies on an `outer` field in these tasks. That seems unlikely, since the field is private to each anonymous class.

Since this is a pure refactor, a test should pin down behavior. For each starter, the previously running task must be cancelled, a new task must be scheduled with initial delay 0 and the same period as before, and one `run()` of that task must invoke exactly the matching stage method on the same MIDlet instance. Calling two starters back to back should leave only the second task active.